In ThumbnailCache, the bitmaps holding extracted video frames are named `color`, both as a local in `getFrameAt` and as the parameter of `onFrameReceived`. The name suggests a colour value rather than a video thumbnail frame, which makes the caching and callback logic harder to read. Rename it so the code says what it holds, without changing behaviour.

Right now `getFrameAt` returns `singleFrame` if it is set. Otherwise it builds a key with `frameKey` and looks the bitmap up in `memoryCache`. On a miss, when the key is in neither `failedKeys` nor `pendingKeys`, it marks the key pending and asks the extractor for the frame. The result comes back through `onFrameReceived`. There a null bitmap sends the key to `failedKeys`. A real bitmap is put in the cache if that key is not already stored, and if the key was pending it is removed from `pendingKeys` and passed on to `frameListener`. In both places the bitmap is called `color`, which misleads anyone reading it. The `FrameListener` contract is about frames, so I'll rename it to `frame` everywhere it appears in these two methods.

This is a pure rename of a local and a parameter. Parameter names are not part of the Java override signature, so changing the one in `onFrameReceived` affects no callers or implementers. Control flow, cache keys and the pending and failed bookkeeping stay exactly as they are. Existing tests of cache hits, pending dedupe and failed-key handling should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.